In the feed strip, each item hides its section label when it repeats the previous feed's section. Today the previous feed is taken from the full wall list rather than the list the strip actually shows. When those lists differ in order or length, labels blank or show wrongly, or the lookup fails. The rule should follow the strip's own list.

Right now the item content takes `f` from `items[index]` but decides the label by comparing `sectionOf(f)` with `sectionOf(wall.all[index - 1])`. The comments already admit the weakness. Both lists must share the same order, and `index - 1` must also be valid in `wall.all`. If `items` is a filtered or reordered view, the label is compared against an unrelated feed. Then a new section can come out blank, or a repeated one can be shown. If `wall.all` is shorter, the lookup can throw.

The fix is to read the previous feed from `items[index - 1]`, the same list `f` comes from. When `index` is non-zero and `items[index]` is valid, `index - 1` is valid too, so the only bounds concern left is the existing one on `items[index]`. The first item still always shows its section because of the `index != 0` check. I could try to keep the two lists in sync instead, but depending on `wall.all` here is the root of the problem. The comments need updating to match.

A test should give `items` an order that differs from `wall.all`. It should then check that a label is blank exactly when the previous entry in `items` has the same section, and that the first item keeps its label.